The method that builds the top-page lifecycle JSON names its locals `object` and `object1`. This says nothing about what they hold and makes the method harder to read and maintain. Rename them to reflect their types, a lifecycle bean and its data payload. The produced JSON and the logging must stay exactly the same.

Right now the method peeks the top page from `NavigationManager`. If there is one, it sets code 200 on a `LifeCycleBean` and attaches a `LifeCycleBean2` carrying the page name, id, biz name and mode. If there is none, it sets code 100 with no data. It then serializes with Gson, logs the string and returns it. The locals `object` and `object1` hide which is the envelope and which is the payload. `object` is also an awkward name next to the `Object` type.

I'll rename them to `lifeCycleBean` and `lifeCycleBean2`, matching their class names. That is the naming the rest of the code probably expects, and it keeps the pairing obvious. This is a pure rename. Every setter call, the branch on `peek != null`, the codes 200 and 100, the Gson call and the log line stay as they are. Gson serializes fields, not local variable names, so the output string can't change. Nothing outside the method references these locals. A test, if I add one, should pin the JSON for both the page-present case and the null-peek case, so I can confirm they are identical before and after.